The notes-list tests check saving a note from an attendee's profile in a separate test that signs in again and starts from a fresh backend. That is not how the feature is used: a user writes a profile note on an event whose notes they have already listed and exported. The profile-note check should continue the existing list-and-export scenario, so the new note is shown to join the notes already there, with the full relisted count. The "editing a note the server does not have" check should stay its own independent test.

Right now the test that exports notes ends once it confirms the export callback succeeded and the server's note_exports record carries event e1. After it, editingANoteTheServerDoesNotHaveAnswersItsMessage stands alone. Then aNoteOnAProfileIsSavedAndListed signs in again, opens NoteEditActivity with note type 5 and Grace Moll's profile JSON, types the content, saves, and waits for the editor to finish. It then builds a new NotesListViewModel for e1 and waits for syncing to stop with exactly two notes, before checking the note's name, profile id and BOOKMARK source.

Because that test starts from a fresh sign-in, it never shows that a profile note joins a list that has already been synced and exported. I want the profile-note steps to run as the tail of the export test, with no second sign-in, so they continue from the state that test leaves behind. I also want the edit-not-found test moved below it, since it has nothing to do with that flow.

The cost of folding it in is naming. The export test already holds a NotesListViewModel called list, so the second one needs another name; I'll call it relisted. The intent and editor variables probably don't clash, but I still need to check the rest of that method. A short comment will mark where the profile-note part begins, in place of the javadoc that described the separate test.

The count is the edge case to get right. In the continued flow the relisted view model should hold three notes rather than two: the notes the earlier part of the test leaves in the backend plus the profile note. I need to confirm against the seeded data and what the export scenario creates that three is exact. Otherwise the await either never resolves or resolves too early. The assertions that the test should keep pinning down are the ones already there: the note found by its text has name "Grace Moll", profile id "p2" and source BOOKMARK. The not-found edit test should still expect the message "Not found.".